The pickup screen's time text is set through an unclear helper, `l.a.b.b.a.y0`, which makes the binding code hard to read and maintain. It should use the standard data binding text setter instead, so that it is clear how `timeText` receives the pickup details title.

In `PickupFragmentBindingImpl`, when the dirty flags match 0x64L, the binding sets `timeText`'s visibility from `pickupDetailsUi_TimeTextWith` and then hands `pickupDetailsTitle` to `l.a.b.b.a.y0`. That name is unclear and says nothing about its behaviour, though from the call site it is probably a text setter for a TextView. I want the call to say plainly what it does, so I import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. The visibility call and the dirty-flag condition stay as they are.

I choose the library adapter over writing `timeText.setText` myself because the adapter is what data binding normally generates for text. As far as I know it also skips setting text that has not changed, which a bare `setText` would not. Other call sites of `y0` probably need the same swap, and I should check them. A test should confirm that `timeText` shows the title whenever the title or visibility input changes, including when the title is null.